The map extension API carries misspellings in its public names. The padding parameter on `addProjectPolygon`, `addGpsRouteLine` and `WrapperMapView.moveToGeometry` is spelled "pindding". The angle-selection functions on both `WrapperMapView` and `CacheMapView` are named `selecteAngle`. These names leak into every call site that uses named arguments, and they make the API harder to discover and read. The parameter should be spelled `padding` and the functions `selectAngle` everywhere, with no change in behaviour.

Today `addProjectPolygon` and `addGpsRouteLine` each take a `pindding: Double = 135.0` and pass it straight to `moveToGeometry`. That function also names its own parameter `pindding` and hands it to `setViewpointGeometryAsync`. `selecteAngle` exists as a `WrapperMapView` extension and as a member of `CacheMapView`. A comment in `addPictureAngle` also refers to `selecteAngle`. The cause is only spelling. The fix is to rename the parameter consistently along the whole chain and rename both functions.

I am renaming outright rather than adding correctly spelled aliases alongside the old names. Deprecated aliases would keep two names alive for identical behaviour and clutter the extension file. Because the parameter is positional in the forwarding calls, the rename changes no logic. The default of 135.0 and the zoom/`isMoveUp` conditions stay exactly as they are. I am also fixing the comment in `addPictureAngle` so it doesn't refer to a name that no longer exists. In `WrapperMapView` an import of `GraphicsOverlay` gets moved; it is harmless.

Any caller that passes `pindding =` as a named argument will stop compiling. So will anything that calls `selecteAngle`. I probably need to search the whole project for both spellings, including layout bindings or Java callers, and update them in the same change. A compile of the whole project is the real check. Beyond that, a simple test can confirm that `moveToGeometry` still receives the padding value given to `addProjectPolygon`/`addGpsRouteLine`. It should also confirm that `selectAngle` toggles `isSelected` on a registered angle graphic and does nothing for a null id.